The photo-picker adapters and their helpers hold their photo lists as raw `List`s. Every read therefore needs a manual cast back to `PhotoEntity`, and the compiler cannot catch a wrong element type. The lists should be typed end to end so the casts go away and type mistakes fail at compile time rather than at runtime.

The grid adapter stores `entities` as a raw `List`. Both `getItemString` and `getView` cast each element to `PhotoEntity` before calling `getFilePath`. `setEntities` accepts any raw list, so nothing stops a caller from passing the wrong contents. The root cause is upstream: `GroupPhotoEntity.getPhotoEntities`, `PhotoGroupFragment.OnItemClickListener.onItemClick`, `GroupClickListener` and `PhotoDetailFragment.showEntities` all pass raw lists. Typing only this adapter would still leave unchecked conversions at its callers.

So I'm parameterizing the whole chain with `PhotoEntity` and dropping the casts. For the same reason I'm doing `FrameInfo` and `AppConstant`'s frame list with `FrameInfo`/`FrameContent`. I'm also renaming `arg0` to `position` in `getItemId`. Runtime behaviour should not change, because erasure keeps the bytecode the same: the compiler inserts the same checkcasts that the manual casts performed. The real check is that everything compiles without raw-type or unchecked warnings. `LoadPhotoInfoUtils.groupPhotoList` probably also needs a `GroupPhotoEntity` type argument, or the list adapter's cast-free calls won't compile. I still need to look at that.